On the returns screen, opening the return rows for a second order still shows the rows of the first order opened. The same stale-data problem affects the other list datasources (order deliveries and the filtered sales and order lists): each call with a new order or filter gets the first call's data back. Each call should return the data for the order or filter it is given.

The returns `Datasource.getInstance(context, idPedido, IdServerPedido, tipoDevo)` only builds an instance when the static `datasource` field is null. Its javadoc even says the arguments count only on the first call. After that, every caller gets the cached rows of whichever order came first. The delivery datasource keyed by `filtro` has the same guard, and so do the list datasources keyed by `dynamicWhere`/`isVentaDelDia` and by `whereSQL`/`today`/`entregados`. I could compare the incoming arguments with the cached ones and rebuild only on a mismatch. That means storing every parameter and keeping the comparison correct. Building a new instance on every call is simpler. Callers already pass full arguments each time, so the only cost is a fresh query, which should be acceptable for list screens. I keep the static field because other code probably still reads it, and I update each javadoc to match.

For the test, I save two orders, each with one product: the first with quantity 3, the second with 2. I ask for the first order's return rows, then the second's. The test checks that the first row belongs to the second order's `idMovilPedido` and has quantity 2.0. Deliveries get a matching check: insert rows for id_pedido 7 and 8, query 7 first, and expect 8 back when querying 8.